The reader's paid-chapter page no longer builds because the session service it calls for login has changed its method names. When a user who is not signed in buys a chapter or a batch of chapters, they should still be sent to login with the right source tag.

There are two places on BelmeVelPage where a login prompt starts. One is the NOT_LOGIN branch that handles a chapter purchase result. The other is the multi-chapter purchase path, which runs when isLogin() returns false. Both call requestLogin on the session service from NovelSDKEngine, passing "buyChapter" or "buyMultiChapter". The session service interface has been reworked, and the login entry point is now login, so these calls no longer match it. Other call sites across the reader are being moved to the reworked session, VIP and feed service methods at the same time.

I will keep this fix small. I only change the method name at the two call sites and keep the source strings exactly as they are, because anything downstream that tracks where a login came from probably depends on them. isLogin() still has the same name here, so the guard logic does not change. I will search the rest of the module for any remaining requestLogin callers. A test should check that a NOT_LOGIN result, and a batch buy by a user who is not logged in, each call login once with the expected tag. It should also check that a logged-in batch buy still goes to getChapterInfo and opens batch pay only when that info exists.